The login screen's OTP request handles its response in an anonymous subscriber, so the split-out toast runnable that reports that response has no type to refer to and cannot reach the activity through it. The OTP flow should build and behave as before.

Today the OTP request calls api.getLoginOTP with the society id, "user_login_new", the selected country code, forgotOTP, the mobile or email text, isFirebase and the language id. It observes on the main thread and subscribes an anonymous Subscriber<CommonResponse>. Its callbacks have been moved into a separate ToastResponseRunnable, which needs to name the subscriber's type and read the owning LoginActivity from it. An anonymous class offers neither. The login subscriber further down the file already exposes a public activity field for LoginSuccessRunnable, so I follow that shape.

I'll add a small public abstract inner class extending Subscriber<CommonResponse>. It has a public final activity field set to LoginActivity.this, and the call site subscribes an anonymous subclass of it. Keeping it abstract leaves onCompleted, onError and onNext at the call site, so nothing else there changes. That is lighter than moving the whole subscriber into a top-level class, as other screens do. A test should check that the OTP request still subscribes, and that a response reaches the runnable with activity pointing at the live LoginActivity.